The camera code is hard to read and maintain because the camera type appears only as the unclear name `i`, and its methods are just as opaque. Code that holds or switches cameras should name the real perspective-camera type, so readers can tell what it is and how it behaves.

CameraSwitcher keeps two cameras and a flipped flag. getActive returns the second camera when flipped is set and the first otherwise. Its fields, its constructor parameters and its return type are all written as `i`, which tells a reader nothing. Everywhere else in the sakura code the same type shows up as `i` too: CameraFactory, CameraPathController and its test, NodeRenderer, and SakuraWallpaper. CameraFactory builds instances with a field-of-view argument and then sets position, near, far and up, so it is the libGDX PerspectiveCamera. I am switching the import and every use here to PerspectiveCamera. The switching logic itself stays the same.

This can't be a change to CameraSwitcher alone. Callers such as NodeRenderer store the value getActive returns, and CameraFactory and CameraPathController pass cameras around, so they all need the same type name or they won't compile against each other. In those files the matrix and camera calls get their real names too: idt, lookAt and update. The existing CameraPathController tests should still pass with only the type changed, which shows the behaviour hasn't moved. Any other files that still use `i` need a look.